Saved chat history does not come back. Both MessageDB methods that load a user's messages read from the wrong table, so the chat screens show no history, or rows that are not messages. The method that takes a message type also returns every message instead of only those of that type, which breaks unread/read handling. Both should return the stored messages, with the typed one filtered by type.

Both readers in MessageDB first make sure the per-user message table exists, creating quoteTable("_msg"+imsi) if needed. They then select from quoteTable("_"+imsi), a different name. That is probably the per-user table other code (such as UserDBto) keeps for friends, or nothing at all. Either way, the cursor never sees the message rows. If the table is missing, the error probably ends in the surrounding try and the caller gets an empty list. The fix is to select from the same quoted "_msg"+imsi name that the CREATE uses.

The second method already receives typeStr but never uses it. I'll add a WHERE type=? clause and bind typeStr as an argument rather than concatenating it, since quoteTable only covers the table name. The type column is TEXT, and per ChatMsgEntity it holds 0 for unread and 1 for read, so binding a string compares cleanly. The column-reading loop stays as it is.

A test should use a fresh imsi and get an empty list back rather than an error. After inserting rows of type 0 and 1, the first method should return all of them and the second only the rows matching the requested type.